The film screen misbehaves in two ways. When the fragment's view is torn down and rebuilt, for example after navigating away and back, the hot and coming film lists, galleries and nine-grids come back empty because the new views never receive adapters. Separately, tapping a film in the grid layout opens the film before the one tapped, and the first grid item opens nothing sensible. Only the list has a banner header, so only list taps should be shifted. Both problems should be fixed so every layout shows data and opens the film tapped.

In setHotFilmData the adapter is created only when hotFilmListAdapter is null. That creation is the only place it is attached with binding.listviewHotFilm.setAdapter; later calls just refresh the existing adapter. The teardown method, probably onDestroyView judging by the comment about the next onCreateView, removes the location listener, detaches the presenter with detachView(true), and unbinds ButterKnife. It never clears the adapter fields. When onCreateView builds fresh views, hotFilmListAdapter is still non-null, so the new ListView never gets an adapter and stays empty. The other adapter fields (commingFilmListAdapter, the two gallery adapters and the two nine-grid adapters) are probably filled by the same lazy pattern, so they need the same treatment.

The simplest fix that keeps the create-once, refresh-afterwards design is to null all six adapter fields at the end of teardown. The lazy branches will then rebuild and attach them for the new views. Rebuilding adapters on every data call would also work, but it would discard the header-preserving behaviour the comment describes. I'll reword that comment to say "once per view", and extend the teardown comment to explain why the adapters are dropped.

The second bug is in the item callbacks. onHotFilmItemSelected decrements position whenever hotBanner is non-null, to skip the banner header at position 0. onCommingFilmItemSelected does the same when comingBanner is non-null. These handlers probably also serve the grid views, which have no header, so a grid tap is shifted by one and the first grid item maps to -1. I'll make the shift depend on the parent too, applying it only when parent.getId() equals R.id.listview_hot_film or R.id.listview_comming_film. That assumes the grid views use different ids, which I still need to confirm in the layouts. The rule then reads correctly: only the list has a header.

Tests should cover three things. After the view is destroyed and recreated, the lists, galleries and grids must have adapters and show films. Tapping the first grid item must pass index 0 to the presenter. Tapping the first film below the banner in each list must also pass 0.